The radar red-packet view passes inline lambdas to the fan-li dialog and the balance-finish callback, and those lambdas capture the view. When the view is gone, these callbacks can keep it alive or act on it. Both callbacks should use the project's existing dedicated callback types.

Today, when the fan-li click result has an ad with a non-null sourceType, the view calls DataCenter.getInstance().dealShowFanli with the ecpm divided by 1000 and a trailing lambda that calls startWatchVideo(). In showBalanceNum, it hands onFinishCallbackValue a lambda that writes the balance into balanceNumView.text. Both lambdas implicitly capture the whole view. DataCenter is a singleton and may hold on to what it is given, so the view could outlive its window or be touched after detach.

FanliBalanceCallback and BalanceNumCallback already exist in the project, so I construct them here instead of writing new lambdas. I pass this to both and also pass radarData to the balance one. I still need to check three things: that they match the parameter types dealShowFanli and onFinishCallbackValue expect, that they keep the same behavior (start the video, set the balance text), and how they hold the view, probably weakly. The else branch calling resumeAndPostEvent() stays as it is. A test should confirm the video still starts after the fan-li flow, the balance text still updates, and a detached view is neither retained nor crashed on.